The time-picker pop-ups in PersonalRemindActivity use click listeners whose view parameter is named `arg0`. This is an unclear placeholder and differs from the naming used elsewhere in the app. Other screens are being cleaned up to use meaningful parameter names. This screen should follow the same convention so the code reads consistently. Behaviour must not change.

PersonalRemindActivity has two pop-up blocks built around `time.initPicker(timeTop, timeSec)`. Each one attaches three anonymous `OnClickListener`s. The cancel and root listeners call `window.dismiss()`. The sure listener calls `set.onSet(firstValue, secondValue)` when `set` is non-null. Every `onClick` takes `View arg0` and never reads it. The name is the only issue. The same cleanup is going into DeviceListActivity, where `arg0` becomes `v`. It is also going into WeiboActivity and UserEditActivity, where vague names get clearer ones, for example `ticket` to `loginId` and `value2` to `unit`. I'll use `v`, because it is the usual Android name for a clicked view and matches DeviceListActivity. A longer name adds nothing, since the parameter is unused.

Because the parameter is never referenced, renaming it touches only the six signatures. No callers change, and nothing inside the listener bodies changes. The dismiss and callback logic stays exactly as it is. The only edge case is a clash with an outer variable named `v`, which would then be shadowed. That is harmless here because nothing reads the parameter, but it is worth a quick check. There is no behaviour to test. Compiling is enough, plus an optional manual check that cancel, root and sure still work.